The login screen and many fragments (login, recommended list, scenic-spot grid, reservations, hot activities, my activities) import view-binding annotations, the presenter annotation and an animator from a different ad-hoc package in each file. These do not line up with one set of real libraries, so the module does not build cleanly. Every screen should bind its views through Butter Knife and declare its presenter through Nucleus. The shake animation on the bind button should use the standard Android animator. Fields, layouts and behaviour stay as they are, and the app compiles and runs consistently.

Right now `LoginActivity` gets `BindView` and `ViewBinder` from a package called `am`, `RequiresPresenter` from `ih`, and `PropertyAnimator` from `ge`. The sibling fragments each use yet another package for the same roles: `injector`, `injection`, `viewbinding`, `viewinjection`, `mvp`, `presenterfactory`, `presenter`. These names are unclear and don't agree with each other. `HotActionFragment` even calls `ViewBinder.inject` where every other file calls `ViewBinder.bind`. The usage pattern is the same everywhere: annotated view fields with an `R.id`, a bind call right after `setContentView` or the inflate in `createView`, and a class-level presenter annotation taking `value = SomePresenter.class`. That is plainly the shape of Butter Knife plus Nucleus. The cause is simply that the imports don't point at those libraries.

I'm standardizing on `butterknife.InjectView` with `ButterKnife.inject(...)` rather than the newer `@BindView`/`bind` API, for two reasons. Nucleus's `RequiresPresenter` lives in `nucleus.factory`. The `inject` naming matches the older Butter Knife line the project most likely depends on. I should still check the Gradle dependency version before committing to this. If the build pulls in Butter Knife 7+, `InjectView` won't exist and the choice flips.

In the activity, `ButterKnife.inject(this)` replaces the one-argument bind after `setContentView(R.layout.activity_login)`. In the fragments, the two-argument form `ButterKnife.inject(this, view)` binds against the inflated root inside `createView`. `MyActivityFragment` passes `MyActivityFragment.this`, which is equivalent. The field names, IDs and everything after the bind call stay unchanged, including `registerLoginBroadcast`, the `Tencent` and `SsoAuthenticator` setup, and `getPresenter()` calls such as `homepageJingQu`.

For the shake on `bindButton`, the existing calls use `ofFloat(target, "translationX", floats...)`, then `setDuration(300)`, then `start()`. `android.animation.ObjectAnimator` has exactly that signature and chain. Swapping the class name is enough, and the four validation branches keep their early `return`. I won't touch the other helper imports such as `ErrorLogger`, `SsoAuthenticator`, `UserInfoFetcher` and `AppLogger`. They are a separate concern, and mixing them in would blur the change.

There are some edge cases to check. The annotated fields are package-private and non-final, which Butter Knife's generated injectors require, so that's fine. I need to confirm that `BasePresentActivity` and `BasePresentFragment` actually extend the Nucleus base classes. Otherwise the annotation compiles but no presenter gets created, and `getPresenter()` returns null. Views in fragments aren't reset on destroy, so a `ButterKnife.reset` in `onDestroyView` is probably worth a look, but that is beyond this change. `EatFragment` reads `getArguments()` right after binding, and its comment warns that arguments exist only when built via `getEatFragment`. That stays unchanged. More files beyond these share the same pattern and need the same treatment, or the build still breaks.

Beyond compiling, a test should check a few things. After `onCreate`, `login_tablayout`, `login_viewpager`, `login_button` and the three social-login image views are non-null. After `createView`, each fragment's annotated views, such as `jingqu_gridView`, `refreshLayout` and `listView`, are bound. The presenter named in `@RequiresPresenter` is instantiated. Triggering the empty-field or invalid-phone branch on the bind dialog starts a 300 ms `translationX` animation on `bindButton` and returns without submitting.